RouteParser still casts each entry it reads from mStations to GeoAddress while building the start, destination and interstation request parameters. Those casts are redundant noise and draw unnecessary-cast warnings. The code should read the stations directly, with the generated request string exactly as before.

When RouteParser assembles the route request, it takes the first element of mStations as the start, the last (index size()-1) as the destination, and elements 1 through size()-2 as interstations. It appends each one's getActGeoPointX and related values to strParms. Every read goes through mStations.elementAt and an explicit (GeoAddress) cast. The cast is probably redundant because mStations is declared with a GeoAddress element type, though I still need to confirm that declaration. Since nothing outside this class should change, dropping the three casts ought to be enough. It is cleaner than keeping them or silencing the warning with an annotation.

Behaviour must not change. The indices, the loop bounds and the order in which parameters are appended all stay the same, so the start and destination are still never repeated among the interstations. A test should build a parser with a known list of, say, three or more stations and assert that the "&start=", "&destination=" and "&interstations=" segments are identical to today's output. The two-station case, where the loop adds nothing, should be checked too.